When lounges are turned off in the config, the timeline's lounge button never becomes visible. The icon setter then reposts itself on the button's queue forever and reruns the NavigationHelper setup each time. It should stop and set things up only once in that case.

Right now `iconSetter` keeps reposting itself through `loungeButton.post(this)` until the lounge button is visible. On every attempt it calls `NavigationHelper.getInstance().setUserActivityOnClickListener(mActivity)` and `setLoungeLink(mActivity)`. That wait only ends if the button can appear. With lounges disabled it never does, so the runnable loops on the UI queue for the fragment's whole life and redoes the same setup each pass.

I'll make the repost conditional on `ConfigManager.getInstance().getConfig().isLoungesEnabled()`. When lounges are off, the setup then runs once and stops. I'll also update the doc comment to say so. The other option is to skip the runnable entirely when lounges are off, but that would also skip the user-activity listener setup, which is still needed. The check needs the shared `ConfigManager` instance to hold the real config, so `getInstance(Config)` should store the instance it builds.

A test should cover two cases. With lounges disabled, the runnable should post itself no further and call the setup exactly once. With lounges enabled, it should keep retrying while the button is hidden.